Across the challenge view models, the injected JsonRequestBuilder sits under unrelated, misleading names: responseMapper, textProvider, store, tracker, componentManager. Readers mistake it for a mapper, text source or tracker, which matters most where a real ChallengeTracker is also passed in. Every view model should refer to this dependency under one consistent name that says what it is.

In SingleInputViewModel the builder comes in as remedyResponseMapper and is stored as responseMapper. onAction then calls putInputs(components) on it and posts the result to snackMessages once applyValidations passes. Nothing about it maps responses, so the name misleads. Elsewhere the same type is called textProvider, store, componentManager, and in OUOptionsViewModel even tracker, though that constructor also takes a ChallengeTracker. I am renaming the field and the constructor parameter to jsonRequestBuilder everywhere. Because the two names now match, the assignment needs this.jsonRequestBuilder. I could rename the type to suit the old names instead, but that would break the other callers and still leave five different names for one thing.

Behaviour must stay the same. Constructor parameter order does not change, so factories that pass arguments by position need no edits. The Kotlin classes expose the builder as a public val, so I should check for callers that read componentManager. The doc comment in MultiInputViewModel needs the new name too. Existing tests still apply: snackMessages must get the output of putInputs only when validation passes.